The home-screen code is hard to follow because many names say nothing useful, or say the wrong thing. The methods that read the local category files are named as if they download. The story-opening method has a meaningless name. The drawer builder is called a popup window. A worker thread class starts with a lowercase letter. The category parser has a numbered name. In the splash activity, a layout is named like an image view, and an intent that opens the home screen is named as if it opens a login page. Please rename these so each name says what it does. Behaviour must not change.

Most of this is in ShowReal. There, an inner class threadRender extends Thread and builds the whole screen off the main thread. handleMessage attaches the finished hierarchy. Inside it, each category's "A.xml" file is passed to downloadFile2, which only wraps parseXML2 in a try. The sibling downloadFile wraps parseXML, and parseXML calls Parser.xmlParsing16 to fill g.listCategory. Nothing is downloaded; these read files already in the app directory. _f_mv_vm2 and its String overload fill a Bundle with the category value and slot, then start Clickpage. initialPopupWindow builds the drawer, with one row per category plus a final Refresh row. The names hide all of this, and the comments already describe the real behaviour. The cleanup is to make the names match the comments.

I'm picking names from what each method does. downloadFile becomes readCategories and downloadFile2 becomes readCategory, because one reads category.xml and the other reads a single category's file by index. _f_mv_vm2 becomes openStory. initialPopupWindow becomes initialDrawer; the "initial" prefix stays so it still reads like the other setup methods. The inner class becomes ThreadRender, which is the normal Java form for a class name. Parser.xmlParsing16 becomes xmlParsingCategories, next to the generic parse it delegates to with "category" and CATEGORY_FIELDS. I could have merged the duplicate helpers or cleaned up the thin try wrappers, but that changes structure and belongs in separate work. Here I only rename.

The renames must cover every overload and every caller, or the build breaks or calls split across two names. ShowRealtab has the same helpers: downloadFile, downloadFile2, parseXML calling xmlParsing16, and three _f_mv_vm2 overloads (int, String plus int, and no arguments). All three become openStory. Its comments mention downloadFile2 and _f_mv_vm2 by name, so I'll update those too. Otherwise they point at methods that no longer exist. MainActivity also calls xmlParsing16 in its own parser helper. In the same file, _img_vw_main is really a LinearLayout that shows the splash background, so it becomes _lin_lay_splash. loginPage always targets ShowReal in both the tablet and phone branches, so it becomes homePage. I'm leaving the identical tablet and phone branches as they are, since collapsing them is out of scope.

Parser is public, so callers beyond these activities and ParserTest might exist. I'll search the project before renaming. Since these are plain Java names, I'll also check that no layout XML, manifest entry or reflection string refers to any of these methods or to the inner class. An inner class rename needs no file rename, but a stale string reference would only fail at runtime.

No runtime behaviour changes, so the main check is that everything compiles and the existing tests still pass. ParserTest calls xmlParsing16 in two places. One parses a sample categories file and checks the ids, names, images and large images, with missing fields left empty. The other expects FileNotFoundException for a missing file. Both switch to the new name, and their assertions stay as they are. That keeps the category parsing contract pinned under the new name and shows the rename didn't change parsing.